The tracker Flutter plugin's Android side does not line up with the tracker SDK or its own channel interface: `setUserInfo` treats the phone number as nullable, and `getCurrentTime` calls the tracker in a way it does not expose. The plugin needs to build and work when attached to a Flutter engine.

Right now `setUserInfo` in `TrackerFlutterPlugin` takes `phoneNumber: String?`, and its comment says a null is passed straight to `tracker.setPhoneNumber`. That signature probably no longer matches `TrackerFlutter.FlutterTrackerApi`, or what `setPhoneNumber` accepts. I make the parameter a non-null `String` and drop the sentence about null. The comment that the user ID is set before the phone number still holds, so I keep it. I still need to check that the Dart-side Pigeon definition declares this argument non-nullable, so both ends agree.

`getCurrentTime` calls `tracker.getCurrentTime()`. The tracker probably exposes this as a Kotlin property, so from Kotlin it has to be read as `tracker.currentTime`. The try/catch stays as it is. If the app or tracker can't be resolved, the catch still returns the device clock in epoch milliseconds.

A test through the engine's tracker channel should pin down two things. First, `setUserInfo` with a phone number replies with success. Second, `getCurrentTime` returns a Long, both for an initialized app and for an unknown app name.